When the bill management screen opens with no network, its order list never recovers: pulling to refresh or loading more after a failed request leaves the list stuck or empty. Once connectivity returns, users should get ten orders, then all twelve by paging.

BillGuanLiActivity loads its "all" tab through a BGARefreshLayout (rl_jyb_refresh) wrapping the rcv_fjyb RecyclerView. When the first request fails offline, the screen probably never ends its refreshing or loading state and leaves its page counter out of step. A later pull then either does nothing or asks for the wrong page. The same failure pattern shows up across the other paged lists (coupons, bank cards, red packets, maker lists, materials, fuel bills). So I want one shared test helper rather than a bespoke check on each screen, and the activity's failure path has to close out the refresh and keep the page index unchanged.

The test sets up a maker with twelve subordinate PrepaidRefill orders and goes offline before launching. It waits for the requests to settle, then grabs the "all" tab's view. It hands the refresh layout and list to pagesAfterFailures, expecting 10 rows after a refresh and 12 after loading more. It needs the android.view.View import. I should also check that the failure handler in the activity's fragment finishes both refreshing and loading more.